When a pushed service alert lists an affected service whose type number the app does not know, for example a type the platform added later, the alert is never shown. Such alerts should still open and display, with the unknown service shown like other non-route entries.

In fromBelnolorPlatform, an integer "type" is used directly as an index into Type.values(). An out-of-range value such as 7 throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so parsing the whole alert fails. I am checking the index against zero and Type.values().length instead. When it is out of range, type stays null and the other fields still parse. I prefer this to catching the broader exception because a catch would abandon the remaining fields. A null type then reaches AffectedServiceAdapter and AffectedLineAdapter, where getItemViewType switches on it and would throw. Both need a null check that returns 3, the view type already used for non-route types.

I am also narrowing hashCode to getType(), getName() and getShortName(). Objects.hash accepts a null type. This stays valid only if equals compares at least those three fields, which I still need to confirm. A test should push an alert whose affected service has type 7 and check that the bottom sheet shows the alert title.